A comment in the AudioPlayerService's onStartCommand runs past the project's line-length limit. It describes the intent extras the method reads. It should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are, so style checks and side-by-side reading stay clean.

The comment above the extras in onStartCommand lists "url", "curriculum", the "isClickplay" and "isPlayNext" flags, and "type" with MainActivity's PLAY_MUSIC, PAUSE_MUSIC or STOP_MUSIC. Its second line carries the trailing "or" and ends up longer than the limit the rest of the codebase keeps to. I only need to move "or" to the start of the next line. The text stays word-for-word, so anyone comparing it with the actual getStringExtra and getBooleanExtra calls still finds the same description. I could also shorten or reword the comment, but that risks drifting from what the method really reads, and the note that a missing or unknown "type" of -1 does nothing is worth keeping intact.

The third line grows by three characters, and it still fits. No executable code changes, so there is nothing behavioural to test. At most, a style or line-length check should pass for this file. The same kind of comment rewrap is going into U3dQuestionFragment, and ArModeActivity gets a small tidy-up at the same time.